The bound function reference for gen_getPrimeSign_fn on GenComponentsRecommendItemRecommendItem declares itself as returning String in its Function2 type parameter. The sibling references in the project are moving to Any? for this slot. This one should match them, so every reference is typed the same way and passes through the same generic call paths.

Today GenComponentsRecommendItemRecommendItemGetPrimeSign1 extends FunctionReferenceImpl with arity 2, bound to gen_getPrimeSign_fn. It implements Function2<Number?, Number?, String>, and its invoke casts the receiver and forwards both nullable Number arguments. The sibling references for getName, getLottoType, getCountDownTime, getType, goExpertInfo and others are having their Function type's return parameter widened to Any?. They keep their concrete invoke return types and JVM signature strings. This class should follow the same pattern, probably so callers that treat these references generically as returning Any? accept it without an unchecked cast.

The only thing I change is the third type argument, from String to Any?. The invoke override keeps returning String, which is allowed because Kotlin permits a covariant return on the override. The signature string, arity, owner class and argument nullability stay as they are, so reflection metadata still describes the real method. A test should check three things. invoke with two Numbers returns the same string as calling gen_getPrimeSign_fn directly. Nulls still pass through. A reference cast to Function2<Number?, Number?, Any?> works without a ClassCastException.